The grouped summary list for company sub-records (listByCRN) does not show whether each sub-record is included in or excluded from the report. For each subject and process cycle, the group lists the sub-record types, dates and ids as comma-separated entries. The in-report flag is missing, so after "exclude from report" or "include in report" the page cannot show the new state. The group should carry each sub-record's include/exclude state in the same order as its ids. The same gap exists in the company background, IS3 and corporate analysis summaries.

Right now, when I build the grouped summary, I create one tmpVO per subject:processCycle key, stored in listItems. For each matching compVO I append to StringBuilders: the display date, the compType, and the id that becomes idArray. There are two such paths, one keyed through the map and one looping over the sub-process VOs. Neither copies compVO.getIncludeExcludeIdentifire() onto the group, so the group's field holds nothing useful about its members.

I'll reuse the existing includeExcludeIdentifire field on the group VO rather than add a new property. I set it to an empty string when each tmpVO is created. Then, at the same point where each id is appended, I append the member's identifier and a comma. Doing it in the same place keeps the positions lined up with idArray and compType, and that alignment is what callers split on. Starting from "" rather than null avoids a leading "null" in the string. If a member's identifier is itself null, Java concatenation will write "null" at that position. That still keeps the positions aligned, but the values' source probably needs a look. The string builds by repeated concatenation instead of a StringBuilder. That's fine for a handful of sub-records per group.

The same edit applies to CompanyBGManagerImpl and CompanyCorporateAnalysisManagerImpl, in both paths each. The test should exclude a sub-record, then read the summary's includeExcludeIdentifire at that sub-record's compType index and expect "N". After including it again, the same read should give "Y".